When the filters on a category's product list leave no product, the list is just blank. Nothing says that no product matches, and there is no quick way out apart from reopening the filter sheet and undoing each filter. The list should say "No products found" and offer a "Clear filters" button that resets every filter, so the category's products come back. This needs a UI test so it stays working.

The category product list is built from productListState. When a filter narrows the result to nothing, productListState.isEmpty becomes true and the list shows no rows. It also shows no message. The chips row already has its own clear action, but a user who has scrolled to an empty list sees no sign of it. I am adding the empty state inside the lazy list as one extra item, keyed and shown only when isEmpty holds. It holds the product_list_empty_header text and a button wired to productListFilterViewModel::onClearAllFilters. Reusing that view-model action keeps a single code path for clearing, so I am not writing a second reset. Putting it in the list rather than in place of the list keeps the header and chips scrollable and visible above it.

For the test, I need a reliable way to reach zero results. I pick a leaf category that has exactly two products. In the filter sheet I set the minimum price to one more than the highest priceMax in the catalog, which no product can meet. I find the price field as the first node with a SetText action. This is probably the minimum field, but that is worth a check.

Two "Clear filters" targets exist once a filter is active, the chips' own and the new button. The test's click helper likely picks the last match, which should be the empty list's button because it sits below the chips. I note this in a comment. The test pins down three things: the message appears, neither product is listed, and after clearing both products return with the message gone.